The settings screen and its building blocks are private to their file, so the fragment has no way to show them from its own composition. Other screens, such as the creators list, can already be hosted this way. The category and row pieces, and the two privacy dialogs for search and friending and for adding to threads, should also be reachable elsewhere in the module under clearer names. Every composable content lambda the screen hands on should be passed in the same form the other screens now use, so that composition and recomposition behave the same across the app.

Right now `drawSettingsScreen`, `drawSettingsCategory` and `drawSettingsItem` are all private. Each one takes the composer as a `k_2` plus packed `changed` ints, and each ends by registering a restart lambda through `scope.a { ... }` that calls itself again with `h1_2.a(changed or 1)`. The two dialog helpers, `showAddToThreadDialog` and `showSearchAndFriendingDialog`, are private too. Each takes a `FragmentManager` called `manager`. So nothing outside this file can compose the screen or open the dialogs, and the fragment is stuck.

The fragment composes normally and has no `k_2` or changed mask to pass. I want a small `@Composable` entry point that takes the view model, the `SettingsAccount` and the `FragmentManager`. It forwards to `drawSettingsScreen` with `currentComposer` cast to `k_2` and `changed` set to 0. Passing 0 asserts nothing about stability, so the function's own skip check only skips when it knows it can. That cast assumes the runtime composer really is a `k_2` at that point. I still need to confirm this against how the creators screen handles the same cast, since it does the equivalent there. I'm keeping `drawSettingsScreen` private behind this wrapper, rather than exposing it directly, so callers never deal with the raw mask.

The category and item functions become internal as `settingsCategory` and `settingsItem`. The dialog helpers become internal as `openAddToThreadDialog` and `openSearchAndFriendingDialog`, with the parameter renamed to `fragmentManager`. This gives other settings code in the module one consistent set of names to call. Every call site in `settingsLazyList` and the click lambdas for the privacy rows move to the new names. The restart lambdas inside the renamed functions must call the new names, or they won't compile. Their `changed`/`changed1` forwarding stays exactly as it is.

The other change is wrapping content lambdas in `app.submit.content(...)`. That covers every restart lambda given to `scope.a`, the `m0.c_2.b(...)` block passed into the themed surface, the lazy-list builder lambda in `settingsBodyBody`, and `lambdas.buttonContent`. The creators screen is getting the same treatment, so this is probably the shared adapter that turns these lambdas into what the composable call sites expect. Wrapping only some of them would leave the screen half converted, which is why I'm wrapping every such argument and not just the ones that happen to fail today. I'm not wrapping the inner `m0.c_2.b` blocks passed to `settingsCategory`. They go to my own function's `content` parameter, and its type stays `(v.j_2, k_2, Int) -> Any?`.

The behaviour inside should not move. Category titles are still uppercased with the default `uppercase()`. Help still depends on `showHelpItem` being a non-null Boolean. The About row still needs a `FragmentActivity` from the composition local. Each dialog still returns early when `privacySettings` is null. It still preselects by the same index mapping and maps the choice back in the callback. The only change there is which name the `FragmentManager` is shown through.

For tests, I'd compose the new entry point in a host and check three things. The three categories should appear with uppercased titles. Help should show or hide as `showHelpItem` flips, which also exercises the restart lambdas through recomposition. Tapping the two privacy rows should open the right dialog with the current value preselected, and open nothing when `privacySettings` is null. Choosing an option should call `setAddToThread` or `setSearchAndFriending` with the matching enum value.